The annotation data provider loads its features through the older msf reader. Make it read the whole feature stream with the reader that handles the formats the feature set writer produces (versions 2 to 4), so annotation tables built from those streams load correctly.

Today `init` wraps the incoming stream in `MsfReader`, takes a `FeatureSet` from it and builds an `AnnotationTable` from that. The msf package now has a reader that follows the writer's format. It checks the version header against the writer's minimum and current versions, handles optional zip compression, reads the table description, coordsys, scale, columns, keys and renditions, and then decodes the features. That reader is the one that should be used. The smallest change is to swap the constructed type while keeping the local variable and the rest of `init` as they are.

What I still need to confirm is how `init` gets its `FeatureSet`. The new reader exposes `getFeatureSet()`, which returns an `MsfFeatureSet`, so I have to check that `MsfFeatureSet` fits the `FeatureSet` use and that any call made on the old reader maps onto the new one. Other users of `MsfReader` probably need the same move. A test should feed the provider a stream written by `FeatureSetWriter`, with and without compression, and check the table's columns and feature count. It should also check that an unsupported version makes `init` throw.